Failure messages across many screens are shown by passing a bare 3 as the icon type to QMUtil.showMsg. Nobody reading the code can tell it means "failure" without looking up QMUI. The calls should state plainly that they show the failure icon, with unchanged behaviour.

In DoctorReplayfragment, as in many other activities and fragments, the error paths call QMUtil.showMsg with the literal 3 as the icon argument. This covers the error callback that uses error.getMessage(), and the non-200 branches that show model.getMsg() or law.getMsg(). The number probably maps to QMUITipDialog.Builder's failure icon type, but the literal hides that. It is also easy to copy wrongly, and it breaks silently if the library changes its values. Swapping in QMUITipDialog.Builder.ICON_TYPE_FAIL makes each call state what it means. I still need to confirm that the constant really equals 3 so nothing changes at runtime.

I'm not adding a helper like showFail in QMUtil. That would mean changing the utility's API for what is a readability fix. Using the library's own constant keeps every call site consistent. The same substitution goes into every file that passes 3, and each one needs the QMUITipDialog import checked. A test can assert that the failure tip shows the fail icon. Mostly the build and a manual look at the error toasts are enough.